When the listened select is cleared, its ValueChangeEvent carries a null new value. The dependent GaltaVelSelectItems reload then throws a NullPointerException instead of reloading. A null new value should behave like a missing filter value, so the dependent select ends up empty rather than crashing.

Today the method binding's invoke casts params[0] to a ValueChangeEvent and calls toString() on getNewValue() before handing it to loadFilteredSelectItems. When the user clears the listened select, the new value is null and that call throws a NullPointerException. The catch only handles JspException, so the exception escapes the listener. I'll pass Objects.toString(newValue, null) instead. A null stays null, and every other value keeps its string form. Mapping null to an empty string would be wrong: the filter is a substring test, and "" would match every item.

Passing null only works if UtilReflection's filtered loader treats a null filter value as matching nothing. That means guarding the contains call there, and the same guard handles null getter results. The test should broadcast a change from "PE" to null and assert that the labels come out empty.